The force-update check on the main screen compares the installed version name as a decimal. "1.10" is read as 1.1 and gets the update dialog even though it is newer than 1.5. "1.5.1" fails to parse and skips the check. Versions should be compared number by number.

Today the code turns versionName into a float and shows showForceUpdateDialog when 1.5 is greater than that float. Decimal parsing gets multi-digit minor numbers wrong: "1.10" becomes 1.1 and is treated as older than 1.5. Any name with a third part, such as "1.5.1", makes toFloat throw, so the surrounding catch handles it and navigation happens at once without a real comparison. Changing the threshold or the float handling would not help, because the version name is not a decimal number.

I plan to split on dots, parse the parts as Ints, and take the first two as major and minor. The dialog shows when major is below 1, or when major is 1 and minor is below 5. A name with only a major part, or with a part that is not a number, still throws and falls into the existing catch. Note that every part is parsed, so a non-numeric third part also throws. I will rewrite the comment to match. Tests should check that "1.4" and "0.9" get the dialog, that "1.5", "1.10", "1.5.1" and "2.0" continue, and that "1" takes the catch path.